Formulas that refer to sheets in another workbook do not resolve. The code tries the external-workbook loader only for local sheets and never for external ones, so external references fail. Wanted: external references load through the data source, and a missing local sheet still raises the reference error.

The method looks up the SheetData for externsheetref.supBookIndex and gets an object for firstTab. Then it branches on !sheetdata.external. That runs the BookProperties and externalbookloader path, which calls buildRangeData for an external book, only when the sheet is not external, which is backwards. For a truly external sheet the code skips loading and returns whatever getObject gave, probably null. The FunctionException((byte)3) null check sits inside that same inverted branch. I fix the condition to sheetdata.external so external sheets go through the loader.

I also move the null check into an else branch for local sheets. A missing local sheet then still throws error code 3. An external sheet that cannot be loaded, with no data source or loader, still returns null without throwing. Callers probably need a look to make sure they handle that. Tests should cover an external reference resolving through a stub loader, and a local reference whose sheet is missing throwing FunctionException with code 3.